Several fragments gate platform-specific behaviour with bare API level numbers such as 11 and 24. Readers have to remember which Android release each number means, and the checks are easy to get wrong. Every such check should compare against the named Android version codes so its intent is clear, with no change in behaviour.

In GeneralFragment's list adapter, `Version` is compared with the literal 11 before `holder.colorLayout.setAlpha` is called. The nearby comment says this is because View.setAlpha exists only from API 11. The comparison appears in four branches: alpha 0.2f for the category-colour and no-colour cases, 1f for a selected colour, and 0.8f in the later colour block. I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB`, which is level 11, so the `>=` checks stay exactly as they are. PdfFragment, AbstractFragment and AbstractPdfFragment compare `Build.VERSION.SDK_INT >= 24` before using FileProvider URIs. That becomes `Build.VERSION_CODES.N`, also level 24.

I'll keep `Version` rather than switch to `Build.VERSION.SDK_INT`, so the change stays a pure readability fix. I still need to check where `Version` is assigned and that `Build` is imported in GeneralFragment. The constants are compile-time values, so nothing behaves differently at runtime and there is no real edge case. A test would only need to confirm that alpha is still applied on API 11 and above, and that the FileProvider path is still taken on 24 and above.